The more menu and its related screens can't be tracked. The analytics tracker only knows the splash screen, and it has no way to record that a menu was opened from a plain context. The more menu and its pages need screen names the tracker recognises, plus a way to log an open event, so these screens show up in analytics.

Today AnalyticsTracker has an AnalyticsScreen enum with only SPLASH. Its single track method needs an Activity and logs the screen name together with the activity's class. The more menu work needs a screen entry for the menu itself and for the pages it leads to: ChildFund, tournament info, shops, tickets, sponsor family, social and privacy policy. The new MoreMenuPresenter calls view.trackOpen() once per load cycle, and the fragment behind that view may only have a Context at hand, not an Activity. So I'll add a trackOpen(context: Context) that logs the context's class name, rather than forcing callers to cast to Activity.

Both methods will log under the same tag. I'll pull the literal "AnalyticsTracker" into a private companion constant so the two calls can't drift apart. The fragment that imports AnalyticsTracker.Screen has to import AnalyticsScreen under the alias Screen instead. A test could check that the presenter reports an open only once until unload() is called.